Injecting OrderFilterCardSheet, and the other fragments and sheets on the investment card details screen, fails at runtime: the dagger-android injector cannot find an injector factory for these classes. Each fragment's subcomponent factory should be registered so AndroidInjection can find it by the fragment's class and inject its members.

In this module, bindAndroidInjectorFactory uses @Binds to expose OrderFilterCardSheetSubcomponent.Factory as AndroidInjector.Factory<?>. That is only a plain binding of a wildcard type. It never goes into the class-keyed map that DispatchingAndroidInjector reads, so lookups for OrderFilterCardSheet find nothing. It is probably also a duplicate-binding problem, because each sibling module binds the same AndroidInjector.Factory<?> type in the same way.

The fix is to make this binding a map contribution, marking it @IntoMap with @ClassKey(OrderFilterCardSheet.class). The existing @Binds and its signature stay as they are, so no wrapper factory is added. The sibling modules need the same fix, each keyed on its own class: EnrollCashDeskSheet, AccountCycleCardSheet, OrderListCardFragment, FundInfoCardFragment, AccountInfoCardFragment, InvestmentDetailsCardFragment, OrderStatusFilterPopupCardFragment and AccountCycleStatusFilterPopupCardFragment. The keys must not repeat. A test should check that the Dagger graph compiles and that injecting OrderFilterCardSheet fills in its members.